The supply details screen has several lifecycle and refresh problems. The one-shot timer that opens the keyboard for the reply popup keeps its thread alive after it fires. The activity stays registered with EventBus after it is destroyed, so it leaks and can receive events when it is gone. On pull-to-refresh or a new comment event, the comment list is cleared but the list view is not told until the reload arrives. Fix all three so the screen behaves cleanly.

Today the reply popup code creates a Timer and schedules a TimerTask that toggles the soft input after 100 ms. A Timer's thread lives until it is cancelled, so each popup leaves an idle thread behind. Since the task only runs once, I'll make the timer final and cancel it first thing inside run(). I prefer that over a Handler rewrite because it keeps the existing structure. The activity subscribes via @Subscribe on onMainEvent and probably registers in onCreate, but nothing unregisters it. I'll add an onDestroy that unregisters from EventBus before calling super. I should confirm the register call really happens, because unregistering an object that was never registered may log a warning.

For refresh, both the pull-to-refresh handler and onMainEvent call commentModelList.clear() and then httpRequest(). The adapter still shows the old items until the response arrives, and it can be inconsistent if the list is touched in between. I'll call supplyReplyAdapter.notifyDataSetChanged() right after each clear. A test should check that the adapter count drops to zero right after a refresh or event, that a destroyed activity no longer gets ClassCommentEvent, and that the keyboard timer's thread ends after it fires.